Several Arquillian integration tests seed their database the same way. Each one opens the transaction, loops over an array of native SQL statements calling executeUpdate, and commits. The procuração tests, the CEP especial test, the país test, CorporativoIT and the pessoa/endereço test all carry their own copy of this loop. The copies clutter the tests and can drift apart, for example in how a failure midway is handled. I want one shared way to run a list of seed statements inside a transaction. Each test should only state its SQL. The data inserted and the assertions stay the same.

Right now the @BeforeEach method dados() in ProcuracaoCorporativoUIT calls transaction.begin(). It then loops over a String array of DELETE and INSERT statements against the corporativo_u tables, runs each through entityManager.createNativeQuery(...).executeUpdate(), and ends with transaction.commit(). The same code sits in ProcuracaoCorporativoUPesquisaIT, CepEspecialCorporativoUIT, PaisCorporativoUIT, CorporativoIT and PessoaEnderecoCorporativoUIT. These are near copies, and only the statements differ.

I'll add a small test helper, BancoDeTeste, in br.com.mivalin.test next to Deployments. Its static executa takes the EntityManager, the transaction and the statements as varargs. Varargs lets each caller keep its statement list almost unchanged, minus the array literal. I considered a base class or a JUnit extension, but they would force a shared inheritance or lifecycle on tests whose deployments differ. A plain static helper is the least intrusive option. The tests run inside the deployed WAR, so the helper has to be packaged there. Each deployment() therefore passes BancoDeTeste.class to Deployments.war alongside any classes it already lists, such as CorporativoIT.class here. If it is left out, the helper fails with a class-loading error at runtime, not at compile time.

Statement order matters, because the DELETEs on child tables like tb_procuracao_processo have to run before their parents. The helper must run the statements in the given order inside one transaction. It should probably roll back if a statement throws, so a failed seed does not leave the transaction open for the next test. The existing tests are the check: the procuração login, pesquisa, CEP, país and proprietário assertions should pass unchanged. That confirms the seed data is identical and is committed before the code under test reads it.